Taking a profile picture with the camera from the nickname and image settings screen is unreliable. If the app process ends while the camera is open, which Android does freely on low-memory devices, the screen comes back from its saved state and no longer knows where the camera wrote the photo. The camera result then cannot be handed to the crop step, so the picture is lost and the flow may fail. The screen should survive this, and the photo the user just took should still open in the cropper.

Today `outputUri` in the fragment is a `lateinit` that only `startImageCropping` assigns, just before it launches the camera. The SHOOT_RESULT branch of the result handling reads it to start the UCrop activity. A fragment rebuilt from its saved state starts with the field unset, because nothing writes it into the instance state. So when the camera result (request code 300) reaches the recreated fragment, reading `outputUri` hits an uninitialised `lateinit`, and the crop is never reached.

The fix is to keep the URI in the fragment's own saved state. In `onSaveInstanceState` I put it into the bundle, but only when `::outputUri.isInitialized`, because most saves happen before any camera launch. In `onCreate` I read it back when a saved bundle holds it. A `Uri` is Parcelable, so it fits in the bundle directly. I could make the field nullable, or rebuild the path from a known file name, but the saved-state bundle is exactly what survives process death. Keeping the field as it is also leaves the SHOOT_RESULT branch unchanged. The field's doc comment needs updating so it no longer says the field is assigned only in `startImageCropping`.

The test should open the screen, start cropping and capture the EXTRA_OUTPUT URI from the camera intent. It then builds a new fragment with `setInitialSavedState` from `saveFragmentInstanceState`, swaps it in, and delivers RESULT_OK with code 300. The crop intent's UCrop input URI must equal the camera's output URI. One thing to handle: `FileProvider` caches the roots it read first in a static `sCache`, which probably points into an earlier test app's data directory. Clearing that cache in `openScreen` keeps the URIs valid for each test.